The view models no longer build against the current shared code. `Identity` now exposes whether a user is a patient as a function, `isPatientUser()`, rather than a property. The bare `application` references in the view models also need to go in favour of the view model's own accessor. This breaks login, sign-off and the other view models that pass the application context around. I want the login view model and its sibling view models to compile again with no change in behaviour. Login, biometrics checks, patient selection and sign-off must keep working exactly as they do now.

Today `LoginViewModel` uses a bare `application` reference in several places. It is passed to `isBiometricAuthorizationAllowed`, `EpicLibrary.setCurrentPatient`, `AuthHelper.signOff`, `AuthHelper.getAccessTokenSilently`, and the `SignOffAsyncTask` launched in `GlobalScope`. It also reads `identity.isPatientUser` as a property, both when building the result bundle and when handing the flag to `SignOffAsyncTask`. `isPatientUser` is now a function on `Identity`, so the property reads no longer resolve. The bare `application` references have to go as well.

The fix is mechanical. I switch every context use to `getApplication<Application>()` and turn the patient check into a call. I prefer the explicit generic form over a cached field or a local `val` at the top of the class. It reads the same in every view model, and the other view models (`ViewEditViewModel`, `ProfileViewModel`) need the same treatment, so one pattern everywhere keeps the change easy to review. `AccountViewModel` and `AccountSecondaryViewModel` already call `getApplication()`, so only their `isPatientUser` read changes. `ViewEditViewModel` also builds `AppIntent` with a finish flag whose parameter name changed, and that has to follow along.

The edge cases are about nullability. `currentIdentity.value?.isPatientUser()` still yields null when there is no identity, so `SignOffAsyncTask` receives the same null it did before. The `patient != null` guard around `setCurrentPatient` and the empty-accounts branch stay as they are. The patient check on `identity` is a plain call on a non-null value, and its result should be the same value the property gave. Tests should cover a few cases:
- A patient user with accounts updates the current patient.
- A patient user without accounts keeps the existing one, which may be null.
- Sign-off with no current identity still runs and passes a null user type.